The top-up screen's topbar setup in TopUpTopbarViewHolder calls short action-bar methods (n, o) and reads the view through containerView. These names are unclear and no longer line up with the view base class or the ActionBar API used elsewhere. The topbar should show the "Top up" title with a working back/home affordance, and the code should read plainly.

Right now hideKeyboard (despite its name) looks up R.id.topbar through containerView, sets the top_up title, installs the topbar as the support action bar through baseActivity.delegate, then calls supportActionBar?.n(true) and o(true) before wiring the navigation click to the activity. Nothing happens if the topbar is missing. The related BaseTopUpView code now uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled where it used n and o, and RefreshViewHolder reaches its view through rootView. So I'll do the same here: use rootView for both the lookup and the context, and call those two ActionBar setters with true.

I'm keeping the method name and its override as they are. Other implementers probably depend on it, so renaming belongs in a separate change. I also keep the cast to View.OnClickListener, which still throws if baseActivity doesn't implement it. I'll check that the base class exposes rootView. A test should confirm that the title, up-enabled and show-home states end up set, and that a missing topbar is a no-op.